The runtime's argument checks for three entry points are wrong. Exception processing rejects a plain Throwable. Event dispatch and generic event dispatch expect a screen plus a component instead of a component, a component name, an event name and an argument array. As a result, real event dispatch and exception reporting fail with WrongType. They should accept the documented argument shapes, and tests should cover this.

In the frame's match logic, case 13 (process-exception) tests its single argument against Home, so passing an IllegalStateException fails before any toast is shown. Case 14 (dispatchEvent) checks Home, Component, String, String, and case 15 (dispatchGenericEvent) checks Home, Component, String. Both are shifted by one position: the callers pass the component first, then a name string, then a string or Boolean, then an Object[] of event arguments. The fix is to align each check with the real parameter order rather than adapt callers to the wrong shape. Case 13 should take a Throwable. Case 14 should take Component, String, String, Object[]. Case 15 should take Component, String, leave the third argument (the Boolean "not already handled" flag) unchecked, and keep its existing fourth-argument clause.

The tests need to cover this. Processing an exception should toast its message, "no route". After clicking WBtn, dispatching SkipBtn Click should return TRUE and leave View_Pager1 on page 0. A generic Click dispatch should return Values.empty, since no any$Button$Click handler exists. The existing WrongType test passes home, "SkipBtn", "Click", "none". With the corrected checks, home should probably pass as a Component and both strings pass, so the failure moves to argument 4. I'll rename that variable and assert number 4.